Two Robolectric activity tests, CreatePermissionActivityTest and ComplaintActivityTest, each repeat the same reflective one-liner in setUp to clear FileProvider's static root cache. That way an earlier test's cache dir does not leak into the next. The reset should live in one shared place so that future tests can reuse it, and the workaround should be documented once.

Today both setUp methods reach into FileProvider through reflection. Each one opens the private static `sCache` field, makes it accessible, casts it to a MutableMap and clears it. Each copy carries the same comment: FileProvider caches each authority's roots statically, so a cache directory from an earlier test would otherwise be reused. Copies of reflection code like this drift apart, and every new test that takes photos through FileProvider would paste the line again.

The shared test helper file already holds `seedPrefs` and a looper-running helper that these tests import. I'll add a top-level `clearFileProviderCache()` there and move the comment onto it as its KDoc. Both tests then import the helper and call it in place of the inline line. Behaviour should stay the same: the same field is cleared at the same point in setUp. After the switch, both tests probably still use their existing `FileProvider` import elsewhere, but that needs a look. The tests should still pass when run in sequence, which shows the cache really is reset between them.